The front tab presenter is out of step with the tab-option delegates, the list data source and the URL helper it drives. Those collaborators now use a different set of calls for setup, loading, refreshing, query/template lookup, stat titles, response handling and the mask dialog, so the presenter no longer talks to them correctly. Bring it back in line so tab pages load, refresh and render as before. The presenter should also expose the page's root view, as the list presenter does, so delegates can add floating views such as a flash-sale banner to tab pages.

The tab presenter wires a delegate (tabOptions) into the page lifecycle. setTabOptions attaches the delegate. loadData and the background transition both ask the data source to load the delegate's request. getDefaultQuery and getDefaultTemplate read query and template from the delegate. The success listener runs a three-step prepare, bind and after-bind sequence. The request-start path checks the page's own show-loading flag. statTabClick builds a stat event name. The category handler asks the delegate for a dialog. Each of these uses the old names, but the delegate base class and its siblings have moved to a new contract. In that contract init takes the activity, callback and presenter. applyDefaults sets the search hint, refresh delegates to processResponse, and isShowLoading now lives on the delegate and returns true by default. The scroll and list presenters are being moved to the same vocabulary, so this presenter probably no longer builds until it follows.

I am mapping each call one to one rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive across the three presenters, and the point of the rename is that all of them speak the same one. The mapping is as follows. attach becomes init. getRequest feeds into the data source's loadList and refreshList as getDataClass. getQuery and getTemplate become getPageUrl and getPageName. getStatEvent becomes formatTitle. The prepare/bind/after-bind triple becomes applyDefaults, refresh and onResponse, in that order. createDialog becomes createMaskView. UrlBuilder.build becomes buildPagedUrl, which matches the scroll presenter. Inside checkUiAlive, prepareUi becomes dismissLoading. The order of the success sequence matters. applyDefaults has to run before refresh so the hint is set before processResponse, and onResponse stays last.

The loading check moves from getPage().isShowLoading() to tabOptions.isShowLoading(), with showProgress replacing handleRequestStart. This puts the decision with the delegate, which knows whether its page wants a spinner. Since the base returns true, pages that never override it will now show progress on every request start. I need to check the delegates that used to turn loading off through the page and make sure they override the new method. One edge case: onRequestStart now dereferences tabOptions directly. Requests normally start from loadData, which guards against null, but the background path in the visibility handler is unguarded, as its comment already admits. I am keeping that behaviour as it is, but a request started without options would now fail earlier.

For floating views I am adding the same root-view accessor that the list presenter gets, returning getFragment().getView() cast to ViewGroup. It returns null before the fragment has created its view or after it is destroyed, so callers in the delegates must check for null. The cast assumes the fragment's root layout is a ViewGroup, which is probably true for these pages but is worth confirming.

Other code has to move too. The delegate subclasses must implement the renamed methods, including getDataClass, getPageUrl, getPageName, formatTitle and createMaskView. The data source needs loadList and refreshList, and UrlBuilder needs buildPagedUrl. Anything else still calling the old names will break, so a project-wide search is needed.

Tests should pin down several things. setTabOptions with null leaves the existing options untouched, and a non-null value calls init with the activity, view and presenter. getDefaultQuery and getDefaultTemplate fall back to the stored query and template when no options are set. onSuccess calls applyDefaults, refresh and onResponse in that order. The progress indicator shows at request start only when the delegate's isShowLoading returns true. The mask view is shown only when the view is visible and the returned dialog is non-null and not already showing. The root-view accessor returns null rather than throwing when the fragment's view is absent.